The CRM filter screen crashes when it has no view filter: updating the view-filter section, or confirming the screen with a super filter selected, dereferences a view filter that can be null. The screen should hide the view-filter section when none exists, show it once one is set, and return a null entity ID rather than crash.

At present `updateViewFilter` goes straight to `mViewFilterContainer.findViewById(...)` and reads the passed `SearchFilter`. So it assumes the container is already inflated and the filter is non-null. When the current super filter has no view filter, or the container was never built, this throws. The confirm path has the same problem. It calls `mCurrentViewFilter.getEntityId()` whenever `mSuperFilterId` is non-empty, without checking that a view filter exists.

I'll make `updateViewFilter` handle both cases up front. A null filter hides the container if it exists and returns. A non-null filter with no container inflates one lazily via `inflateViewFilter` and adds it to `mContainer`, then makes it visible. I insert it at `getChildCount() - 1`, so it sits before the last child. That is probably the intended slot, but the layout still needs a look. Hiding the container is better than removing it, because it can be shown again without re-inflating. In the confirm handler I add a null guard so `ENTITYID_KEY` becomes null.

Tests should cover three things. A null filter hides the section without a crash. A later non-null filter shows it, inflating it only once. Confirming with a super filter but no view filter returns a null entity ID.